In the historical order book, the buy/sell side picker is connected to its screen in a roundabout way. It is typed as a general connection listener, and closing it depends on a refresh task identified only by a number. I want picking a side to do exactly three things: update the side filter and its label, refresh the list when the side changes, and always close the picker. Anyone reading the code should be able to see each of these.

Right now `ItemSelectPanel.applySelection` takes its `listener`, which is typed as `ConnectionMonitor`, and casts it to `HistoricalOrderBookFragment`. When the side is not null and differs from `selectedSide`, it stores the new side, calls `onSideFilterChanged` and `requestRefresh`. Whether or not the side changed, it then posts `new ViewRefreshTask(fragment, 11)` to the UI thread. That numeric code says nothing about its purpose. What has to happen after a pick is that the side popup closes. I'll give the listener a type that names the buy/sell selection role. The fragment code will read and write `buySellFilter`, call `updateBuySellLabel` and then `requestRefresh`. The UI-thread step becomes a small lambda that dismisses `fragment.buySellPopup` if it is not null. It still runs through `AppUtils.runOnUiThread` with `fragment.activity`. I'd rather do that than keep a shared task class keyed by an integer.

The cast to the fragment stays. The comment that still mentions `ConnectionMonitor` needs another look afterwards. The fragment has to provide the filter field, the label method and the popup field, and it has to implement the new listener type. Whatever assigns `listener` probably needs checking too. The `ViewRefreshTask` import goes. A null side still skips everything. Tests should check two cases. Picking the current side dismisses the popup without refreshing. Picking a different side updates the filter and label, refreshes once, and dismisses the popup.